Callers can't reach LocationViewModel's location helpers the same way they reach other Companion-style classes. Some code expects an uppercase `Companion` handle, a companion `locate` entry, or plain static `observeLocation`/`resetLocation` calls, and none of these resolve today. All of these call styles should work and behave identically.

Today LocationViewModel exposes only a lowercase static `companion` instance of its nested Companion class. The location work lives there: `observeLocation(activity)` starts `LocationHelper(activity).startLocation()`, and there is a companion `resetLocation()`. Elsewhere in the project, classes mostly name their holder `Companion`, and RealVerifyDialog and PayHelper are getting a lowercase alias. Call sites written against the uppercase name, or against static members on the class itself, therefore don't compile against this class. I don't want to rename or move the existing logic, since current `companion.` callers must keep working.

So I'll add an uppercase `Companion` field pointing at the same instance. I'll add static `observeLocation` and `resetLocation` on the outer class that just delegate to `companion`, plus a `locate` method on Companion that calls `observeLocation`. No behaviour is duplicated. A test should check that `Companion` and `companion` are the same object, and that each entry point reaches the same companion method. Other callers probably still need a look.